When the user leaves the restock barcode scanner with the back button, the screen that opened it keeps its result receiver registered, because nothing is sent back. Reopening the scanner can then stack receivers. Separately, a reused row for an entry that is already included can still open the edit dialog. Leaving by back should end the caller's receiver without handing it a list, and included rows should not react to taps.

Today `onBackPressed` in `ReposicaoBarcodeCaptureActivity` opens `ReposicaoCadastroView` and finishes, either right away or after the confirmation, which appears only when `existeItem()` is true. It sends nothing, and the comment says so on purpose. The caller's receiver only unregisters when it gets a broadcast, so backing out leaves it registered. I'll send a broadcast on `REPOSICAO_BARCODE_INTENT_FILTER`, scoped with `setPackage`, before `super.onBackPressed()` in both branches. It carries no list. The receiver must see the missing extra and only unregister, which is the same extra check the label-list scanner adds. The caller-side receiver for restock still needs a look to confirm it guards on the extra and does not run the listener with nothing. The other approach is to unregister from the caller's lifecycle, but that spreads the fix across every caller. The conference, sale-conference and label screens get the same treatment, and the camera screen gets the broadcast without `setPackage`.

The adapter sets a click listener only in the enabled branch. A recycled holder that was bound to an open item first therefore keeps that listener after the alpha is dimmed to 0.3. Clearing it with `setOnClickListener(null)` fixes this. A test should scan an item, rebind holder 0 at position 1, and assert no click listeners. It should then press back, confirm, and assert that no receiver is left for the action.